The citation browser only refreshes for the world that is current when it is created. After the user switches worlds, it stops updating. A second switch leaves the list showing stale citations from an earlier world. The browser should follow the current world through any number of switches, so the list always reflects the citations of whichever world is active.

Right now the CitationBrowser constructor registers a lambda on Directory.getCurrentWorld(), so the listener only lives on the world that was current at construction. The first switch away from that world probably fires an event there and triggers initCitations(). After that, the new world has no listener from the browser, and later switches never reach it. I want the listener to re-attach itself to the new current world whenever it sees a WorldEvent.WorldSwitchEvent, and then reload. A lambda can't reference itself as `this`, so I'll use an anonymous WorldListener.

One edge case is that the listener stays registered on old worlds. That could mean duplicate registrations or refreshes if a world becomes current again. I'm accepting that for now, and it may need a look. For the test, I'll build two worlds and put a citation only in the second. I'll construct the browser, switch to the first world, then to the second, and assert that the list shows the second world's entry. Afterwards the test restores the baseline world so other tests aren't affected. It also needs the World import and derby.system.home set.